The map tab's Google Maps consent flow has no test coverage. When the backend turns on the Google Maps consent banner and the user has not yet agreed, the map tab should hide the map and show a consent banner instead. The banner offers "Don't show again", an explanation that the map comes from Google Maps, and an agree button. Agreeing should bring the map back and hide the banner. This is a legal and privacy gate, so a regression that shows the map without consent, or never shows it at all, must be caught.

The tabs test class already drives the signed-in app onto the map tab through helpers such as `SignedIn.startOnDisplay`, `Jobs.tab`, `Jobs.idleUntil`, `Jobs.texts` and `SignedIn.click`. It binds `FragmentMapBinding` to inspect views like the bottom sheet. The consent banner is controlled by a remote config flag, `anna_google_maps_consent_banner`. I can set that flag on the fake `FirebaseRemoteConfig.backend` before the activity starts. Nothing currently checks what the map screen does when the flag is on and no consent exists.

I want a single end-to-end test rather than a unit test of the consent fragment. The behaviour that matters is visible on the map screen: `mapViewContainer` is gone while `mapGoogleBanner.googleBannerView` is visible, and the two swap after agreeing. I look up the `GoogleMapsConsentFragment` among the map screen's child fragments and require exactly one with `single()`, which also catches duplicates. Its text probably loads asynchronously, so I idle until it has any text before asserting. I compare visibilities and texts as one combined list so a failure shows the whole state at once. After clicking "Common button agree", I idle until the map container is visible, then assert that the banner is gone.

Remote config is shared state, so I clear the backend in a `finally` block and the flag cannot leak into other tests. The test assumes a fresh state with no stored consent from earlier runs. That depends on how the signed-in setup resets preferences, and I still need to check it. Only the new import of the consent fragment and the test itself are needed.